A playlist built from a source loses the source's author, description, web page address and image. Only the tracks and playback state survive the build. Screens and the playlist manager need this descriptive information on the finished playlist, so it must be carried through. Each value should be null when the source gives none.

Today the builder's build step copies only shuffleMode, repeatMode, position and a validated currentIndex into the new Playlist. Neither the builder nor Playlist has anywhere to hold who made the list, a text about it, an info page or an image. The playlist manager wants to set author, info, description and image on the builder from its source, and that cannot work until both classes hold these values. I am adding four public String fields to Playlist and the same four to the builder. Build copies them across next to the existing fields. Public fields fit how build already sets shuffleMode and the others, and getters would stand out in this class.

None of these values is required. Each one left unset stays null, which is how "the source gave none" should read. I still need to check whether the cache save and load path persists these fields, and whether isSameAs should take them into account. A test should build with all four set and check they appear on the Playlist. It should also check that a build without them leaves them null.